When the server tells the push connection that the device's id must be re-registered, the thread clears the stored aid and registers the gdid again. That path still calls the old configuration API, so it no longer fits the shared settings the rest of the SDK now reads. It should clear the aid and pass the app id to the registrar, as the connection state does.

In this branch the thread logs the old aid and gdid, then calls updateAid("") on SocketPushTask.getConfig(). It then builds a GdidRegistrar with getDeviceKey(), getDeviceManager() and the old aid and gdid. The configuration now exposes setAid, which stores the value in its cached settings and in the sina_push_pref preferences, and getAppId, which reads the provider and falls back to the sinapush_appid meta-data. ConnectionState already builds GdidRegistrar with the app id as its third argument. So the call here should pass getAppId() in place of getDeviceManager(), and clear the aid with setAid("").

The order has to stay as it is. The old aid and gdid are read before the aid is cleared, so the registrar still gets the previous values while the next login is made to fetch a new aid. I leave the getDeviceKey() argument alone, though it probably needs a look to confirm it still exists on the config. A test should run this status path and check two things: the stored aid is empty afterwards, and the registrar gets the app id along with the old aid and gdid.